In the image-download code of the SMIL handler, the result of downloadOnlineFile is stored in a variable called `fail`, yet it holds true on success. This makes the retry logic read as the opposite of what it does. Rename it so the code reads correctly, without changing behaviour.

Right now, when the image file is missing, the code calls df.downloadOnlineFile and keeps the boolean in `fail`. If `!fail`, it then logs a failure and retries while `!fail`. The comment above the loop says it retries while downloadOnlineFile returns false, so true means the download worked. The logic is right, but the name says the reverse. Anyone reading `if (!fail)` as "if it didn't fail" would judge the logging and retry wrong, and might "fix" them into a real bug.

I only rename the variable to `success`, at its declaration, the first check, the while condition and the assignment inside the loop. I don't flip any conditions. Behaviour stays the same: one first call, then at most RETRY_TIMES more while it keeps returning false, and the log messages keep their text. It is a purely local rename, so nothing else has to change. A test, if any, should confirm the retry count is unchanged when the download keeps failing.